The feedback page reached from settings has its own hand-written form that duplicates the shared feedback form and its text and send handlers. It should show the shared form over the same view model, with its error, sending and sent states, and still go back to settings.

Today the "feedback" route calls FeedbackScreen, a hand-built Column with an OutlinedTextField and buttons. It collects sending, sent and errorMessage from AboutViewModel itself. AuthScreen is only a thin wrapper that forwards to FeedbackScreen. I am folding the form into AuthScreen. It will draw the shared feedback body (kind 3), with ScreenActionHandler kind 9 handling text and ThunkDispatcher case 25 handling send. Once that is done, FeedbackScreen no longer exists, so this route has to call AuthScreen.

I could keep FeedbackScreen as an alias that forwards to AuthScreen. I would rather not have two names for one page. AuthScreen takes onBack as () -> Any?, and the existing lambda that sets currentRoute.value to "settings" fits that type as it is. The back target stays settings. The about and privacy routes stay untouched.

A test should open "feedback" from settings and check that the form appears and shows the view model's error and sending states. It should also check that back lands on "settings" and that the other routes resolve as before.